The escaping that lets text sit inside the single-quoted results passed back to the web page is written out separately in several places: the storage "get" handler, the accept-user message, and session responses. Each copy can drift from the others. One shared escape is wanted so every result reaches the page as written.

Today, StorageStrategy's "get" branch quotes the stored value with JSONObject.quote and then inline-replaces backslashes with double backslashes and apostrophes with escaped apostrophes. It does this before embedding the value in the single-quoted literal handed to putResultAndCallback. AcceptUserStrategy has its own private quoteForScript that does the same thing. SessionFunctions keeps a private String.forScript extension with identical replacements. These are three copies of one rule. A fix to one, for example another character that needs escaping, could easily miss the others.

I'll promote forScript to a public extension in core.utils, next to putResultAndCallback, because that is the function whose single-quoted results it serves. I'll delete the private copies and call JSONObject.quote(...).forScript() in both strategies. I keep the quote step separate, not folding it into the helper, because SessionFunctions escapes raw response bodies without JSON-quoting them. The order has to stay backslashes first, then apostrophes. Otherwise the backslash added before each apostrophe would get doubled. A test should check that a stored value containing an apostrophe and a backslash comes back intact.